RefuelingDatabaseService_Factory only accepts a dagger Factory for its Database dependency, so a component cannot wire it with a plain javax.inject Provider, such as a scoped or caching binding. The factory should accept any Provider of the database, the same way the other generated factories take their dependencies. That would let the dependency graph pass whatever provider type it holds.

Today RefuelingDatabaseService_Factory stores its databaseProvider as a dagger.internal.Factory, and both the private constructor and the static create method require one. get() only ever calls databaseProvider.get() and casts the result to Database, so nothing in the class needs Factory-specific behaviour. Requiring Factory just narrows what callers may pass. The component probably wants to hand over scoped or double-checked providers, which are javax.inject.Provider but not Factory. I want to widen the field and both signatures to javax.inject.Provider and import it. Since Factory extends Provider, existing callers that pass a Factory still compile.

The assert-based null checks and the members-injection path in get() stay as they are. As the comments note, the asserts are often off on Android, so a null provider still fails later in get(). Callers of create(), probably in the component class and in CostManager_Factory, may change their own field types in the same pass, and those need a look so the types line up. A test should build the factory with a plain Provider that returns a Database and check that get() gives back a RefuelingDatabaseService with members injected.